MQClient's frame reader and connection setup still contain raw numbers: the 392-byte header size and a 5000 ms margin added to the heartbeat interval for the read timeout. The same values appear elsewhere as literals, so a change in one place can silently disagree with another. These should use the project's shared named constants so the values stay consistent and readable.

In MQClient the reader takes a big-endian length, and it accepts the frame only when the length is at least 392 and no more than MAX_SIZE. It then reads a 392-byte header and a body of length minus 392. The 392 appears three times and is the same header size the acceptor uses to recognise a client connection. If any one of the three drifts, the stream falls out of alignment. I'll use MQMessage.HEADER_SIZE for all three, keeping the comparisons exactly as they are: greater-or-equal at the low end, less-or-equal at the high end. MQAcceptor refers to MQNode.HEADER_SIZE, and I should check that it has the same value as MQMessage.HEADER_SIZE.

For the read timeout, the connect path sets getHbMillis() plus 5000. I'll replace the 5000 with Utils._5S, which should hold 5000 so the timeout stays longer than the gap between heartbeats. The other files in this sweep use spellings like _5SEC, so I need to confirm that _5S actually exists in Utils and equals 5000. A test should check that a 392-byte, header-only frame is still accepted. It should also check that a frame one byte shorter is rejected, and that the computed timeout equals the heartbeat interval plus 5000.